In the chat fragment, the click handler for chatType 5 rows is named after the numeric type code (clickInterview5), which tells a reader nothing about what it handles. It should carry a descriptive name that reflects the interview invitation it handles, so the dispatch is readable. Behaviour must not change.

When a row is clicked, the click dispatch checks mProperty.getChatType(). For type 5 it calls clickInterview5(view, mProperty), a private method that returns early if getExtra() is null and otherwise handles the interview message. The name repeats the magic number instead of saying what the message is. Anyone reading the chatType 7 branch next to it gets a comment explaining the case, but type 5 only gets an opaque method name. Renaming the method to clickInterviewInvite makes the branch explain itself without touching any logic.

The method is private, so the only callers live in this class. I need to confirm the single call site in the dispatch is the only use and update it. I'm not introducing a constant for the type code here. That would be a larger change across other chat types. No behaviour changes, so compiling and a quick click on an interview row is enough to check it.